The permission helpers for MainActivity, ChatActivity, FeedbackActivity and FeedbackMessageActivity still depend on in-house support pieces: a custom non-null annotation, a custom permission requester, and a homegrown runtimepermissions package with its own rationale callback and PermissionUtils. We want these helpers to use the standard AndroidX annotation and AndroidX compat permission request, plus the PermissionsDispatcher library's request interface and utilities. The aim is one shared, maintained permission stack. Behaviour must not change: the same check order, rationale prompts, request codes and result handling for location, storage and audio.

For location, MainPermissions does the following today. It checks locationPermissions through the runtimepermissions PermissionUtils. If they are held, it calls activity.requestLocationPermission(). When a rationale is needed, it hands the activity a MainLocationPermissionCallback. Otherwise it calls PermissionRequester.requestPermissions with locationRequestCode. The callback holds the activity in a WeakReference. In proceed() it asks again through PermissionRequester, and it returns early if the activity is gone. onPermissionsResult checks the request code and verifies the grant results. All of this depends on annotation.NonNullParam, compat.PermissionRequester, and the runtimepermissions types. Those are the in-house pieces the task wants gone.

The swap maps each piece straight across. @NonNullParam becomes androidx.annotation.NonNull. PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions, which takes the same activity, array and request code arguments. The callback now implements permissions.dispatcher.PermissionRequest in place of PermissionRationaleCallback. PermissionUtils moves to the permissions.dispatcher package. I am keeping the hand-written flow rather than moving to PermissionsDispatcher's annotation-driven generated classes. That keeps the change mechanical and leaves the fixed check order, the weak reference and the early returns as they are. The callback bodies stay the same: proceed() and the never-ask-again path. They only need to satisfy the new interface's method signatures. I still need to confirm that PermissionRequest declares exactly proceed() and cancel(). I also need to confirm that the dispatcher's PermissionUtils offers hasPermissions(Context, String...) and verifyPermissions(int...) with the same meaning as before.

The same edits apply to ChatPermissions (storage and audio), FeedbackPermissions and FeedbackMessagePermissions. The activities' rationale methods probably take the old callback type. They need a look so their parameter types become PermissionRequest. The build also needs the AndroidX and PermissionsDispatcher dependencies, and once nothing references the old packages they can probably be deleted. Tests should pin down three things for each helper. An already-granted permission runs the action directly. A rationale case passes a callback whose proceed() issues the request with the right code and does nothing once the activity has been collected. A granted result triggers the action, and a denied one does not.